The plugin wrapper classes in the SDK, including U8AppFlyer, are indented with tabs, while the wanted style for the code base is four spaces per level. Editors and diff tools render tabs at different widths, so these files look inconsistent next to space-indented code and produce noisy whitespace churn when touched. The wrappers should be reformatted to four-space indentation throughout. Behaviour, public method signatures and the null-guarded forwarding to the plugin must stay exactly as they are. Only whitespace should differ.

U8AppFlyer is a lazily created singleton. getInstance builds the instance on first call. init asks PluginFactory for the IAppFlyer.PLUGIN_TYPE plugin and casts it, and trackLoginEvent, trackPayEvent and setUserId each return early when appFlyerPlugin is null, otherwise they forward their arguments unchanged. None of that logic is wrong. The only problem is that every indented line uses tab characters, which clashes with the four-space style wanted across the project.

The whole body gets one mechanical pass: each tab becomes four spaces, one level per tab, and no statement, brace position or identifier moves. I am deliberately not taking the chance to touch anything else the code might invite. For example, I leave the unsynchronized getInstance alone, and I don't fold the repeated null checks into a helper. Mixing semantic edits into a whitespace sweep would make review harder and would hide real changes among hundreds of indentation lines. The same treatment applies to the sibling wrappers U8QGame, U8Toutiao, U8Gdt and U8Decompress7z, and probably to other files in the project. Because they share this exact shape, converting them together keeps the style uniform.

The edge case to watch is that no tab survives inside a line, and that the tab-to-space mapping is exact so nesting depth reads identically. No behaviour changes, so nothing new needs testing. A clean compile and a whitespace-insensitive comparison that shows no differences are enough to confirm that the content is untouched.